In the method of EcoDriverSCTXFragment that repositions the overview button and the traffic progress bar, the traffic bar's layout parameters sit in locals named lp1 and param1, which say nothing about what they hold. Give them descriptive names so the method reads clearly, with no change in behaviour.

Earlier in this method the overview button's RelativeLayout params get the given bottom and right margins. Then it looks up the TrafficProgressBar, casts its layoutParams to RelativeLayout.LayoutParams, sets bottomMargin to bottom plus 80.dp2px, and assigns the params back. The comment already explains the 80.dp2px offset that keeps both views moving together. The only problem is the names lp1 and param1. They hint at a numbered series and hide which view they belong to, next to the nearby rParam.

I'll rename them trafficBarLp and trafficBarParam. I'll leave alone the repeated findViewById, the !! on a nullable view, and the unsafe cast. Tidying those would change how a missing view fails, which is more than a readability pass should do. Both names are local to this method, so no other code changes. A test has little to check beyond the traffic bar's bottomMargin still being bottom + 80.dp2px after the call.